When I vote on a poll in a chat, or take my vote back, the poll in the message list does not update. The old counts stay until something else reloads the list. The vote should appear right after it succeeds, because right now users cannot tell whether their vote was counted.

Today loadMessages takes a PagingSource from messageRepository and registers an invalidation callback that reloads the list. It then maps each message to a chat item through chatRepository.getChatItem. The vote handler calls addVoteToPoll or removeVoteFromPoll, and only errors are reported. The poll is stored apart from the messages. Even once the repository writes the refreshed poll back after the server call, nothing makes the message source read again, so the screen keeps showing stale vote data.

To fix it, I keep a reference to the current source in a field, messagesSource. After the repository call succeeds inside runCatching, I invalidate that source, and the existing callback reloads the list. Invalidation has to come after the vote call so a failed vote does not trigger a reload. I also pass channelId into getChatItem, probably so it can fetch a poll the device does not hold yet. A test should check that after a successful vote the chat items carry the new counts, and that a failing vote emits ShowError without reloading.